A few spots in the room activity keep single-use local variables that only pass a value straight through: the share text built from the room URL, the result code in the send-package callback, and the user info returned by the lookup helper. They add noise without adding meaning. Inline them so the code reads more directly, with no change in behaviour.

There are three places where a local is assigned once and used once. In the share branch, `shareContent` just aliases `url` before it goes into `EXTRA_TEXT`. In `getSelSendPackageMess`, `code` copies `obj.nResult` only so the `== 0` test can read it, and the comment above that test already describes it in terms of `nResult`. In `getUserInfo`, `info` holds `ue.m_nUserInfo` only to return it. In each case I can use the expression directly. None of these values is read again or changed between assignment and use, so the meaning stays the same. I'm leaving the rest of each method alone, including the existing dereference of `ue` in `getUserInfo`, because this is a cleanup and not a behaviour change.

The edge cases to think about are evaluation order and repeat reads. `obj.nResult` is a field, and reading it at the comparison gives the same value the local would have held. The URL string is unchanged. No other code depends on these locals. A test should confirm that the share intent still carries the formatted room URL, that a zero `nResult` still goes down the chat-line path while a nonzero one only shows the failure toast, and that `getUserInfo` still returns the `UserInfoEx`'s `m_nUserInfo`.